In the full-screen race replay, the play/pause button does not drive playback correctly. When playback turns off, the screen asks the view model to restart instead of stopping, so pausing does not reliably halt the replay. Pausing should stop the running playback, and pressing play should get it going again. At the same time, the replay view model's observable state has been given clearer names and standard LiveData access. This screen's callbacks need to follow those names so the full-screen view keeps showing the race, replay rows, selected participant and slider state.

Right now `RaceReplayFullScreenCallbacks` reacts to the playing flag by swapping the button's icon and text. When the flag is true it calls `startPlayback()` on the view model, and when it is false it calls `restart()`. The false branch is the bug. Stopping playback calls `restart()`, so pausing probably re-arms the replay instead of ending the running job. I want the true branch to call `restart()` and the false branch to call `cancelPlayback()`. Then the pause path really tears playback down, and the play path builds it up again from the current position. I still need to check what `restart()` does with the current time, so that resuming does not jump back to the start.

The other part is naming. The view model's LiveData fields are being renamed and read through the usual `getValue()` and `observe(...)` calls instead of the short `d()` and `e(...)` forms. In this file, that affects several places. One is reading `sliderProgress` when the duration changes. Others are observing `raceLiveData` and `selectedParticipantLiveData`, and reading `playingLiveData` to decide whether to clear the pager's handlers. The rows observer currently subscribes to `rowsLiveData`. That field now goes under `replayStateLiveData`, so the subscription moves with it. The two fragments and `ReplayLambda` make the same moves. They also switch `playing` to `playingLiveData`, `zoomLevel` to `zoomLevelLiveData`, `replayState` to `maxDurationLiveData`, and the saved-state access to `handle.get`/`handle.set`. So this file cannot be changed alone. The rest of the callers probably need a sweep too.

I am keeping the existing logic around those reads unchanged. When the duration changes, a missing slider position still counts as 0. If the position is greater than the new length in seconds, the time is pulled back to `duration`. In the page handler path, a null playing value still counts as not playing, so the handlers are cleared. Only the accessor names change there, and it should stay that way.

I considered keeping `restart()` on the stop side and adding a separate cancel inside it. But that would muddle what "restart" means for every caller. Having the screen call an explicit cancel on pause is clearer. It also matches how `M()` saves `playing_state` and then calls `pause()`. `N()` resumes with `play()` only if that saved value was true.

A test should pin down the toggle. Setting `playingLiveData` to false must cancel playback and show the play icon and text. Setting it to true must restart playback and show pause. It should also check that a replay-state update still reaches the participant adapter through the renamed observer. Finally, the duration handler should still clamp a slider position past the end, and treat a null position as 0.